The customer panel fills its item-class and item-group combo boxes from the Itemsub and Itemgroup queries. The lists that hold these results are typed as lists of strings, though they actually hold entity objects. Their names (list1, list2, query1, query2) also say nothing about what they contain. Anyone who reads these fields as strings will hit a class-cast failure, and the code is hard to follow. The fields should say plainly what they hold and carry the right element types, and the combo boxes should behave exactly as they do now.

When the panel is built outside design time, it runs "SELECT i FROM Itemsub i" and "SELECT i FROM Itemgroup i". It copies each result into a new LinkedList and binds those lists READ_WRITE to itemClassCombo and itemGroupCombo. The queries return entities, yet the fields are declared List<String> and the copies are built as LinkedList<String>. This compiles only because getResultList returns a raw List. At runtime the lists hold Itemsub and Itemgroup objects under a String label. Nothing fails yet, because the combo binding treats its elements as plain objects. Any code that takes an element out as a String would throw, though, and a reader has no way to tell from the declaration what the combos contain.

The cause is just mistyped and poorly named declarations. I'll give each list the element type the query really returns, List<Itemsub> and List<Itemgroup>, and construct the copies with those same type arguments. That needs imports for entity.Itemsub and entity.Itemgroup. I'll also rename the four fields after their content: itemsubList and itemgroupList for the lists, itemsubQuery and itemgroupQuery for the queries. The numbered names give no hint which combo each one feeds. I'll rewrite the comments that mention list1 so they name the new field.

Another option would be to keep the String lists and fill them with display strings taken from each entity. That would change what the combos hold, and so what any selection binding receives. It could quietly break whatever reads the selected item later. Fixing the declared types changes nothing at runtime, because the objects, the LinkedList copies and the READ_WRITE bindings all stay the same. I'll also drop the explicit cast on customerdiscountlist. It is only noise, because the target type already says the list holds Customerdiscount. The raw result from getResultList still makes that assignment unchecked, the same as before.

Renaming the fields means every reference to list1, list2, query1 or query2 elsewhere in the class has to be updated. The compiler will report any I miss, so I'll build the class and fix what it reports. Any code that used those lists as strings probably deserves a closer look, because it was already wrong at runtime. The design-time branch still assigns Collections.emptyList(), which infers the new element types. The query fields still become null there, and that was already the case. Each combo's displayed text still comes from the entity's own rendering, so what users see should not change.

A test should build the panel against a small data set and check two things. The item-class combo's model should hold exactly the Itemsub rows the query returns, as Itemsub instances in the same count, and the item-group combo should do the same for Itemgroup. A second check should load a customer through setEntity and confirm that customerdiscountlist still refills as before.